The call sites of DialogHelper.showBanner in the Topolino manual VIN entry screen no longer match the helper's signature. Every error banner in that screen passes its body text under a parameter name that showBanner no longer takes, so the fragment does not compile. These banners cover an invalid VIN, a wrong VIN prefix, missing Bluetooth, a duplicate VIN, and the no-VIN case. They need to call showBanner with its current parameter names. Each banner must keep its existing type, title and text so users see the same messages as before.

In AddTopolinoVinManuallyFragment, the next-button handler and the later connect path both show error banners through DialogHelper.showBanner. Each one passes the fragment manager positionally, type = BannerType.ERROR, title = lookupString("ENR_229"), and the body under message =. The body strings are ENR_447, ENR_89, ENR_489 (used in two places), ENR_490 and ENR_488. showBanner has been standardised on the named parameters manager, type, title and subtitle. Other callers are being moved to the same names. CreateProfileFragment also used message, DigitalKeyFragment used fragmentManager and message, and DashboardMapFragment used supportFragmentManager, bannerType and description. So this fragment's message argument no longer resolves.

The fix is to rename message to subtitle at each of these six call sites. The first argument here is positional, so it needs no change. type and title already match the new names. I could add a deprecated message overload to showBanner, but the other callers are all being migrated to the single signature. Keeping one canonical name avoids ambiguity between overloads and stops call sites from drifting apart again. Moving to the new names is cleaner than adding a shim.

Each string key stays paired with the same condition, including the ENR_489 Bluetooth message, which appears in both the permission branch and the isBluetoothReady branch. The error type and the ENR_229 title stay the same too. Before finishing, I still need to search the project for any remaining showBanner calls that use message, description, fragmentManager, supportFragmentManager or bannerType. A test should check that each validation failure shows an ERROR banner whose subtitle is the expected lookup string. When every check passes, a test should also check that viewModel.connectVehicle() is called.